The red badge on the toolbar image button shows its number far too large on dense screens, because the size is scaled twice. The badge should render at the intended size on every screen. It should also start out hidden until a count is given, rather than appearing empty by default.

Right now redCircle gets its size from AutoSizeUtils.pt2px(context, 14f), which already returns pixels. That value is then handed to the textSize property, which treats a plain float as sp. So the pixel count gets multiplied by the scaled density a second time. The existing comment even admits this. The fix is to keep the pt-based sizing, so the badge follows the same auto-size scale as the rest of the UI, and pass the value to setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to converting 14pt to sp by hand, or to dropping AutoSizeUtils, because the value stays tied to the project's design units. I'll also reword the comment so it describes the corrected behaviour.

The badge also needs to be GONE by default so that an empty red circle doesn't show at startup. I probably need to check that whatever sets the badge count makes it visible again, and hides it when the count is cleared. A test should check that the badge text size in pixels equals pt2px(14) and that the badge starts out GONE.